The payment terms screen still passes bare integer literals wherever it needs a layout or a string: the content view, the custom action bar, the action bar title (set in two places), and the title and fallback text of the info modal. Nobody can tell from these numbers what is being loaded. They also stop pointing at the right thing once the build assigns resource IDs differently, which can happen when resources are added or removed. The screen should refer to its layouts and strings by name, and it should show exactly what it shows today.

In `PaymentTermsActivity`, `onCreate` inflates its layout with `setContentView(2131558525)` and installs the action bar with `setCustomView(2131558449)`. It sets the title from `stringsRepository.getStringById(2131952241)`. `showModal` fills the "title" extra, and the "content" extra when no content is passed, from `getResources().getString(...)` with two more literals. The same file already uses `R.id.action_bar_text` and `R.id.action_bar_image`, so the generated `R` class is already in scope here, and these integers are the odd ones out. Hard-coded IDs are tied to one build's resource table, so they can silently end up pointing at a different resource.

I am swapping each literal for its symbolic name: `R.layout.activity_payment_terms`, `R.layout.action_bar_payment_terms`, `R.string.payment_terms_title`, `R.string.payment_terms_modal_title` and `R.string.payment_terms_modal_default`. I am not adding constants or a lookup helper. The calls stay exactly as they are and only the argument changes, so behaviour holds as long as each name resolves to the resource the number meant. I need to check each mapping against the current generated `R` before changing anything. The title literal shows up a second time in the branch of `onResume` that is not a change-plan or add-on flow. That branch hides the add-ons, amount and content views, and both places must use the same symbol so the default title stays consistent. The sibling payment activities (amount, auto-pay on and off, review) get the same treatment, except that auto-pay off keeps two string literals (`2131952240` and `2131953116`).

A test should launch the screen outside the change flows and check that the action bar text equals the `payment_terms_title` string. It should open the modal with null content and with empty content, and check that the "content" extra holds the default string. It should also check that non-empty content is passed through unchanged.